In GameScreen, the array that records the 17 checkpoint times plus the current score is called `counts`. Its comment calls it `buffer18`. Neither name says what it holds, which makes the scoring code hard to follow. It should have one descriptive name, and the game's behaviour must not change.

In this scoring method, one branch copies slots 0 through 16 from `checkpointTimes2` into `this.counts` and puts `currentScore` (taken from `bestTime`) in slot 17. When `gameMode` is 1, slot 17 gets `textHeight` instead. So the array holds checkpoint times, not counts. The comment's `buffer18` is a third name for the same thing. I'll rename the field to `checkpointTimes`, which matches its partner `checkpointTimes2`, and update the comment so it uses that name too.

This is a pure rename. The loop bound, the use of slot 17 and the values written all stay the same. No other code file changes, so the field is probably only used in this class. Its declaration and every other reference in the file still need the same rename, or the class won't compile. A test should confirm that after the early-return path, slots 0–16 equal `checkpointTimes2` and slot 17 equals `bestTime`. It should also confirm that mode 1 still writes `textHeight` into slot 17.